On the registration screen, submitting the profile with an empty required field or a malformed email gives the user no clear feedback about what is wrong. Each invalid field should show its own message ("Обязательное поле" for a missing value, "Неверный адрес электронной почты" for a bad address). Nothing should be sent to the backend until the form is corrected. After that, submitting should register the user as before.

Today the registration test in AuthJobsTest fills name, surname, birthday and email with valid values, presses profile_button_send_profile, and expects the backend user "79990000003" to get a card with firstName "Мария". It then expects the screen to move away from AuthRegistrationFragment. No invalid input is ever submitted, so nothing checks that an empty surname or an email without "@" is caught before the request. The validation in AuthRegistrationFragment, or in its view model, still needs a look. Probably it either doesn't run or doesn't surface per-field errors.

I want every field checked on submit and all the errors shown together, not just the first one found. Sending nothing while any field is invalid is the key guarantee. The test should submit with an empty surname and "maria.example.com". Right after the click it should assert that both messages are on screen and that the user's card is still null. It should then correct only those two fields, resubmit, and keep the existing assertions on the created card and the navigation. That also shows that stale errors don't block a valid second submit.